Group chats don't work end to end. A group thread has no record of who its members are. Messages in a group thread go to a single number rather than to the group's room on the chat server. Messages arriving from a room never reach the group's thread. The group's settings also can't show who belongs to it. Groups need to send, receive and list their members properly.

Today ThreadMessage knows a thread type, a soloNumber for one-to-one chats and a serverId. Nothing on it records a group's members. MessageBusiness always sends through sendMessage with thread.getSoloNumber(), which for a group is the wrong target. Incoming messages are only matched to one-to-one threads. The settings fragment seeds the add-people list from soloNumber alone, so an existing group's members are lost when more people are added.

I'm giving ThreadMessage a list of member numbers, which includes this account's own number. It defaults to an empty ArrayList rather than null, so the settings fragment can read its size and copy it without null checks. Because ThreadMessage is Serializable, the list has to be a serializable type. ArrayList fits, and it matches what the chooser already takes. MessageBusiness then branches on thread type 1 and sends with serverId. Room messages get routed to the thread for that room, and the thread is created if it doesn't exist yet. Group info from the server fills in the thread's name and members. Whether the database layer persists the members still needs a look. A test should cover a group round trip with two other devices: sending reaches both, a reply from the room lands in the same thread, and the settings screen lists the members.